The test's record of bullet hits treats hits from different rounds as the same hit whenever the bullet id, owner and victim match. Hits from later rounds can then be dropped and per-bullet hit counts come out wrong. Each hit should be counted once per round.

In the test's turn listener, every bullet in the HIT_VICTIM state adds a string built from its bullet id, owner index and victim name to the `hits` set. A bullet can stay in HIT_VICTIM across more than one turn snapshot, so the set is there to record each hit only once. The key has no round in it, though. Bullet ids are probably reissued each round, so the same id, owner and victim can appear again in a later round and collapse into the earlier entry.

The fix is to put `e.getTurnSnapshot().getRound()` at the front of the key and to update the field comment to describe the new format. I prefer this to clearing the set between rounds, because the set is likely read after the battle and needs hits from every round. Any code that parses these strings, if there is any, needs a check for the new leading field. A test should confirm that a multi-round battle records the same number of hits as the victims' damage implies.